The group chat presenter does not build against the interfaces it talks to. Several calls into the Firestore, connection and view layers do not match their real signatures. The message listener points at a helper class that does not resolve. The check that removes a user from chat when a live stream's chat is turned off compares the wrong field of the update payload. That means the kick probably never fires for the stream the user is in. I need the presenter to compile and to keep its message add, update and delete behaviour. A user must be kicked when their stream's chat is disabled or the stream is removed.

The presenter has two jobs. It sends messages optimistically: it records the new id in sentMessageIds and shows the item at once. On failure it removes the id, deletes the item and puts the text back in the input. It also listens to a Firestore query over the group chat messages, filtered by chat_id. Right now that listener hands each document change to something called GroupChatPresenterImplObserveMessagesClosure8x1. It is unclear what that name refers to, and it probably does not resolve to any real type. Several other calls pass Kotlin named arguments: eventId =, attendeeId =, userId =, and the chatId/message/callback block for createGroupChatMessage. The view receives read-only lists from listOf.

The build failures most likely share one cause: the code was written against signatures that differ from the real ones. Kotlin does not allow named arguments when calling Java methods. The interactors are probably Java-declared, so those calls have to become positional. I have to keep the order exactly: chatId, message, attendeeId, componentId, eventId, messageStateHolder. For addItems and deleteItemsWithId, the view methods probably take an ArrayList, so I build the arguments with arrayListOf. The same drift appears in the fragments. OnAsyncSetter is an interface, so it takes no constructor call. The toolbar's calls into this presenter use the parameter names message and body. Those names have to match the presenter's own declarations, which I still need to check.

For the listener I write the mapping inline as an object implementing FirestoreHelper.DocumentChangeListener, instead of trying to recreate a separate class. A separate class would need a reference back to the presenter just to call pushMessage and use TAG. Keeping it inline places the mapping next to the query it serves. I use an object expression rather than a lambda because I am not sure the listener interface allows SAM conversion. The object works either way.

The mapping rules must be exact. A snapshot that FirestoreHelper.toObject cannot convert is dropped before anything is pushed. For ADDED, a deletedAt of -1 means a live message with updateType "add"; any other value gives "delete". MODIFIED works the same way, but yields "update" or "delete". REMOVED always yields "delete", whatever deletedAt holds. Any other change type leaves updateType untouched, and the message is still pushed. I keep that behaviour, and I comment on it so nobody reads it as accidental.

The live stream check currently compares payload.id with liveStreamId. The payload probably carries its own record id separately from the stream it belongs to. If so, the comparison rarely or never matches, and kickUserWhenChatDisabled is skipped. Comparing payload.streamId keeps the rest of the condition the same: liveStreamId must be above zero and the payload non-null. The kick then fires when the update is a removal or isChatActive is false. I should confirm that streamId is the right field on the payload type.

A test should pin down the mapping for each change type. It should cover both values of deletedAt for ADDED and MODIFIED, and cover REMOVED with a non-deleted message. It should check that a snapshot that fails conversion pushes nothing. A second test should send an update event whose streamId equals the current liveStreamId while its other id differs. The user should be kicked when chat is inactive or the stream is removed, and stay when chat remains active. I also want the optimistic-send failure path covered: the id leaves sentMessageIds, the item is deleted, and the body refills the input.